In ApiRequestFactory, the held FirebaseApp is stored in a field named `deps`, and the constructor parameter is called `dependencies`. Both names suggest a bundle of dependencies, not the single Firebase app instance, so readers of the header-building code misread what it uses. The names should say what the object is, with no change in behaviour.

ApiRequestFactory keeps one FirebaseApp in a private final field called `deps`, set from a constructor argument named `dependencies`. The header-building method reads through it three times: the application context's package name, the options' API key, and the package manager passed to getSigningCertHash. Nothing in the class treats it as a container of several collaborators, so the vague name just makes a reader stop and check the type. I'll rename both the field and the constructor parameter to `firebaseApp`, matching the type, and assign with `this.firebaseApp = firebaseApp`.

This is a purely internal rename. The field is private and the constructor signature keeps the same type, so callers that pass positional arguments need no edits. Anything that reads the field reflectively would probably break, but that is unlikely and worth a quick search. The headers built, the API key, the package name and cert hash lookups, and the rule that the cert header is omitted when no hash is computed all stay exactly as they are. Existing tests for header construction should pass unchanged, and no new test is needed beyond confirming that.